The user profile screen no longer builds against the current request classes. Loading a profile's user info, paging through its fans list and fetching its photo list all assign their request objects to a general HTTP request type that these requests probably no longer fit. The screen should compile again and issue the same three requests with the same URLs, the same flag and itself as listener, so profiles still show info, fans and photos.

Right now requestUserInfo, loadFunsPage and requestPhotoList each build a request (UserVisitRequest, UserRankRequest, EmptyRequest) and hold it in a local typed as BaseHttpRequest before passing it to RequestFactory.createRequestWithListener. EmptyRequest lives in the xml request package, and these requests probably now sit under BaseRequestXml rather than BaseHttpRequest. If so, the assignments stop compiling, or they no longer match what createRequestWithListener expects. That signature still needs a look.

The smallest fix is to type each local as BaseRequestXml and import it. I could cast to BaseHttpRequest instead, but that would either fail or hide a real type mismatch. I could also make the request classes extend the old base again, but that would undo the direction the rest of the project is taking. Elsewhere the live activity already swaps HttpRequestManager and HttpTask for RequestFactory and PostRequest, so widening the old type back is not the way. Nothing else in these methods changes: URLs come from ApiUrls exactly as before, the paging arguments are the same strings, and the listener is still this.

I keep the BaseHttpRequest import for now, since other code in this activity may still use it. I need to check that and drop the import if nothing does. Other activities that build these same request classes into a BaseHttpRequest local will probably need the same adjustment. A test should confirm the activity compiles and that each of the three methods hands RequestFactory a request of the expected class, with the matching URL field set (userInfoUrl, funsListUrl, worksUrl).